When the weld detail screen opened from the history list is closed, it stays registered as the upload listener, so a later upload result can call back into a destroyed screen. This also holds for the Submit screen. Closing these screens should leave nothing registered, and an upload that ends after its screen has gone should still finish without calling back into that screen.

Both DetailFragment and SubmitFragment register themselves with UploadReciever's singleton as the listener. Neither unregisters on destroy, so the singleton keeps a reference to a dead fragment. UploadWeldService's posted runnables call getUpLoadListener().onUploadFinish() or onUploadFailed() directly, which would call into that dead fragment, or hit a null pointer once nothing is registered. I want each fragment to clear the listener in onDestroy, but only if it is still the current one, so a newer screen's registration survives. SubmitFragment also keeps its delayed Handler in a field so its pending callbacks can be dropped. On the service side, each callback needs a null check before it runs.

In this history test I need to keep the ActivityController rather than calling get() at once. After the offline submit click I call destroy() on the opened DetailActivity. Then I assert that UploadReciever.getInstance().getUpLoadListener() is null. That pins down the cleanup path for the detail screen. UploadTest covers the Submit case, where an upload ends after its screen is closed.